ActionClickListener and its sibling wrappers take their action through an unclearly named one-argument function type and call it through an opaque method `i`. The click listener should accept the standard Kotlin one-argument function type, so Kotlin lambdas and callers elsewhere can pass actions directly and the code reads plainly.

Right now ActionClickListener stores an `l_2` and, in onClick, calls its method `i` with the clicked view. It passes the result to `k_2.b` with the message "invoke(...)", which is probably a non-null check on the returned value. The same pattern appears in LambdaObserver and CallbackObserver, except that they pass the result to `k_2.d`. RetryAction, NotificationTimeSaver and the two exercise-time handlers implement that same interface. Changing one file alone would break type agreement, so all the implementers and holders have to move to Function1 together. RetryAction is what gets wrapped for the Snackbar click, so it has to implement Function1 with `invoke` before this listener can accept it.

In this file I swap the import, the field and constructor type, and the call to `invoke`. The `k_2.b` check and its message stay the same. Any remaining constructor callers probably still need a look to confirm they pass a Function1. A test should click with a RetryAction-backed listener and check that the message action runs once.